The crop bottom navigation view finds its close icon and apply text through a helper with an unclear name, `b_2.g`, so nobody can tell what the lookup does. The lookup should use the standard AndroidX view-binding child lookup, so the inflation code is readable and easy to maintain.

Right now `EditorCropBottomNavigationView` inflates `editor_bottom_navigation_crop` into itself. It then looks up `ic_crop_close` and `tv_crop_apply` through `b_2.g(id, this)`, which takes the id first and the parent second. The name says nothing about what it does. The wider work is replacing unclear helpers with their library names: coroutine dispatchers, `Job`, coil sizes, the media3 player. Here the clear equivalent is `ViewBindings.findChildViewById(this, id)`. Note that its parameters come in the opposite order, with the root view first and then the id. Getting that order right is the main thing to check, because the call still compiles either way only when the types line up.

I'm changing only the lookup calls and the import. The nullable casts to `ImageView?` and `TextView?` stay. So does the `id` variable, which moves forward before the second lookup so the error names the view that is missing. So does the `ViewPairBinding(this, closeView, applyView, 0)` construction. A useful test inflates the view and checks that both views are bound. Another test, if practical, checks that a layout missing one of the ids reports that id.